Several UI tests open a conversation the same way. Each taps the inbox toolbar button, waits for a thread row to appear, then taps the first thread it finds. This repeats across tests, keeps a MainActivity reference around only for the wait, and does not pick a thread by whose conversation it is. Tests should open a named contact's conversation directly.

Right now the FourFingerTest flow keeps the MainActivity returned by app.logIn only so it can poll main.findViewById(R.id.messageThreadContent). It taps R.id.bottomToolbarInbox, waits, then taps R.id.messageThreadContent and casts the result to MessageActivity. The same three steps appear in UncoverTest, PhotoMessageTest and VideoMessageTest. Tapping messageThreadContent takes whichever thread row comes up first. That works with a single friend, but it says nothing about which conversation opens.

I'm moving this into the driver as openThread(username), which returns the opened activity, and calling it with "ann" here. The MainActivity local and its import are then unused, so both go. The tests keep their assertions on what the conversation shows. The driver helper should open the thread that belongs to the given user and wait for the inbox to load first, so tests don't race the thread list. That helper still needs a careful look when I write it.